Level fragments reach the shared level callback through a scattered set of method names. Some are descriptive, some are single letters, and the same outcome is named differently in different levels. In this fragment the names are even misleading: "showMessage" reports a failure. Every level should report round intros, info messages, failures and level completion through one consistent, clearly named set of callback methods.

In this fragment, four kinds of event go to the callback under names that no longer fit. Finishing the level calls onLevelFinished. The pause-blocked notice calls showMessage with four arguments. The failure screen calls that same four-argument showMessage. The round intro calls showRoundIntro with a delay. Other fragments use onLevelCompleted, showScreen, onLevelFailed, showRoundStart, and letter-only names such as h, k and B. A reader cannot tell a failure from a plain message, and the interface is probably a patchwork.

The change is to map every call site onto one vocabulary: showSuccessScreen for completion, showMessageScreen for informational four-argument screens, showFailed for failures, and showMessage for the five-argument round intro that takes a delay. The important distinction is that the pause-blocked notice here stays informational and becomes showMessageScreen, while the timeUp and careful-failure branch becomes showFailed. Some other levels treat a blocked pause as a failure, so this split follows each level's meaning rather than the old name. Arguments stay exactly as they are. The callback interface and its implementation probably need the matching methods, and any remaining old names should be checked for. A test should confirm that the failure, pause, intro and success paths each reach the intended callback method.